The serializer for springfox `Json` objects is written against the `serializer.ValueSerializer` and `serializer.SerializerContext` abstractions. It should work with fastjson's serializer API instead, so the project's fastjson setup can register it and Swagger JSON is emitted as its raw value.

Right now `JsonSerializer` implements `ValueSerializer` from a `serializer` package. Its `write` takes a `SerializerContext`, casts the object to springfox's `Json` and writes `value()` straight to the context's writer. Since the JSON handling is probably fastjson-based, a `ValueSerializer` is of no use there. Fastjson expects an `ObjectSerializer` whose `write(JSONSerializer, Object, Object, Type, int)` matches the current method shape.

So I'll implement `com.alibaba.fastjson.serializer.ObjectSerializer` and change the first parameter to `JSONSerializer`, which also provides `getWriter()`. The body and the `INSTANCE` singleton stay as they are. A non-`Json` object still throws ClassCastException, and null is not handled here. I still need to check where `INSTANCE` is registered with the `SerializeConfig`. A test should serialize a `Json` through fastjson and assert that the output is exactly its `value()`, not escaped or wrapped in quotes.